The dialog binding classes name their view fields inconsistently. Some use short prefixes like btnCancel and buyToast, others use descriptive names like confirmButton, and the same kind of view is spelled differently from one dialog to the next. Callers have to remember each dialog's quirks. The buy confirmation dialog's buttons and toast text should follow the same descriptive naming as the other dialogs.

BuyToastDialogBinding exposes its final view references as btnCancel, btnConfirm and buyToast. The other dialog bindings I'm aligning use names like confirmButton, and they name text and image fields after what the view is. I'll rename the three fields to cancelButton, confirmButton and buyToastText so the buy dialog matches. I'll leave the constructor parameter names alone, because arguments are assigned positionally and only the stored field names matter to callers. The content, llToast and rootLayout fields also stay as they are. The alternative would be keeping the old names and aliasing them, but that keeps both spellings alive, so I won't.

Every caller that reads binding.btnCancel, btnConfirm or buyToast will stop compiling, so I need to find and update each one. Those are probably the dialog class and its click handlers. Whatever generates or subclasses this binding must still pass the views in the same order, or the fields get assigned to the wrong views. A test should inflate the buy dialog layout and assert that cancelButton, confirmButton and buyToastText are the same objects as the views found by their ids.